App authentication can loop without end. When the server answers with a body that has no "appStatus", or with a body that cannot be parsed, the client resets its endpoints and asks again, with no limit. A reply carrying an unrecognised status also ends without telling the caller anything. What is wanted: retry once at most, and otherwise report a clear failure to the auth callback.

In the success-code branch of the auth response handling, a reply whose JSON lacks "appStatus" always calls QuadaVanState.resetEndPoints and requestAppAuth again. The comment even says this branch is not limited by firstTimeRetry. The JSONException catch does the same with no guard. A server that keeps sending a malformed or incomplete body therefore drives an unbounded request loop. Separately, when the status matches none of the handled cases, the if/else chain just ends, and bkAuthCallback is never notified, so callers probably hang waiting.

The code already has a firstTimeRetry flag used elsewhere, so I will gate both retry paths on it and clear it before retrying, giving exactly one extra attempt. That is better than inventing a counter. The unrecognised-status case gets an else branch that clears the endpoints, runs runDispatchFlow, and notifies failure with "Account is inactive". With the guard in place, a second JSONException skips the retry and falls out of the catch; I still need to check what follows the try block, since that case may also leave the callback unnotified. Tests should feed two bad replies in a row and confirm only one retry happens. They should also confirm an unknown status reports false to the callback.